The search page fragment extends a support base class under an unclear name, android.support.v4.a.f, and overrides and calls one-letter methods such as a(), b(), c(), i(), l() and o(). The same pattern appears in the card shop and find pages. This code is hard to read and to check against the documented Fragment lifecycle, and helper classes cannot reach its internal actions. I want the search page written against the standard support Fragment API, with the same behaviour. Its keyword check, detail opening, applet apply and PPSE selection should be callable from elsewhere in the package.

Today SearchFragment extends android.support.v4.a.f. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Menu, MenuInflater), i(), l() and o(). It gets its host through b(), resources through c(), and starts activities through a(intent). From the bodies I can infer what each one is. The inflater overload builds the view, so it is onCreateView. The Activity overload casts to NfcHelpFragment and registers the refresh receiver, so it is onAttach. The menu overload drops R.id.action_search, so it is onCreateOptionsMenu. i() re-requests the app list when CTWalletApplication.needRefresh is set, which makes it onResume. l() removes searchBarView from actionBarParent, so it is onDestroyView. o() unregisters the receiver, so it is onDetach. b() is getActivity() and c() is getResources(). a(Intent) is startActivity.

With names this unclear, nobody can check the fragment against the lifecycle. A wrong guess would only show up at runtime as a callback that never fires. I'll move the class onto android.support.v4.app.Fragment and spell out each override and helper call by its real name. The same move is happening in CardShopFragment and FindPageFragment, so all the fragments end up on one base class. Other classes that still extend android.support.v4.a.f, or call these one-letter methods on a fragment, need a look. After the base class changes, those calls would no longer match.

The other option is a thin adapter subclass that maps the one-letter names onto the real ones. I don't want it. It keeps the unreadable names alive and adds a layer that every reader has to see through. Renaming in place makes @Override check that each name exists in the base class. If I misspell a lifecycle method, compilation fails instead of the method silently never being called.

I'm also dropping private from applyApplet, openDetail, isValidKeyword and selectPpse, leaving them package-private. AppletAidCallback already gets a reference to this fragment, and so probably do the click and dismiss helpers. Package access lets them, and a same-package test, call these directly. Nothing outside the package gains access.

A few edge cases matter. onDetach calls getActivity().unregisterReceiver after super.onDetach(). I believe the support Fragment still has its host at that point, but I should confirm it doesn't return null there. The javadoc on onAttach says the search bar is removed in l(). It has to say onDestroyView() now, or it will point at a method that no longer exists. selectPpse still builds OprResultReceiver with new Handler(), so it needs to run on a thread with a Looper, and the rename changes nothing there. showLoading uses getActivity().getFragmentManager(), the framework manager and not the support one, exactly as the old b() call did. I'll keep that as it is.

Tests should pin down behaviour more than names. Resuming with needRefresh true should show the loading dialog and call requestAppList with the last keyword, page "1" and type "0". Destroying the view should take searchBarView off actionBarParent. Creating the options menu should remove action_search. isValidKeyword should accept "abc中文_1" and the empty string, and reject "a b" and "a-b". openDetail should start AppletDetailActivity with the appAID and appletVersion extras.